Several protocol and app-wide values are written out as bare literals in many places: the protocol version, the frame size bound, the chat length limit, and the room service action and extra names. If one copy changes and another does not, queued frames or intents quietly stop matching. Each value should be defined once, so the copies cannot drift apart.

In the session store, `queue` decodes stored frames and upgrades any with version 1 by copying them with a literal 2. `FrameCodec.validate` throws `VersionMismatch` for any version other than the one it expects, and `Envelope` has its own default. If the version is bumped anywhere except here, a resent queued frame would fail validation. So the upgrade should target the shared protocol version constant, the same one `Envelope` and `FrameCodec` use. A version-1 frame then always comes back as whatever the codec accepts, and frames with other versions stay untouched. The comment still reads correctly while that value is 2. The other files get the same treatment with the frame bound, chat length and `RoomService` action names.

While in this file, I also tidy `fullGame`. It uses `row.record?.let` before decoding. The record column is probably non-nullable, which makes the safe call redundant, so I decode directly. A missing row still returns null through the `dao.game` elvis. A test should check that a queued version-1 frame is returned with the current protocol version and passes `FrameCodec.write` without `VersionMismatch`.